The composable lambda classes, starting with ContentSectionLambda, are still written against short, unclear type names: n_2 for the two-argument callable, r_2 for the style parameter, and A_2.a for the returned unit value, with an entry method named u. Readers cannot tell what these classes implement or return. They should use the standard Kotlin and Compose types so the code reads plainly and matches its siblings.

ContentSectionLambda stores the arguments for a single ConversationTypeConverter.iconTitle call. Its u(Object, Object) method casts the first argument to the composer, unboxes the changed value, forwards the stored fields with b_2.q(this.flags | 1), and returns A_2.a. Judging by how they are used, n_2 is probably Kotlin's Function2, r_2 is probably Compose's Modifier, and A_2.a is probably Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function2 with an invoke method, type the style field and its constructor parameter as androidx.compose.ui.Modifier, and return Unit.INSTANCE. LabelTimingLambda, ClickableItemLambda, TextBadgeContent and DispatchingComposable get the same treatment, so every class follows one pattern.

Behaviour must not change. The low bit stays forced on flags, mask passes through unchanged, and the changed value is still unboxed and discarded. Callers now have to pass a Modifier, and anything that calls u directly needs a look, since the method becomes invoke. The stray bare imports such as Unit and Modifier look wrong and need checking against the build. A test should call invoke with a composer and confirm that iconTitle receives flags with bit 0 set and that the result is Unit.INSTANCE.